The retry-screen UI data, along with the send-screen data and the screens that read them, types its flow-valued fields with the opaque project class `njl`. Nothing in that name says these fields are observable state, so readers cannot tell what `finishActivityFlow` or `sessionStateFlow` are, and the code is coupled to an unclear local type. These fields and every place that builds or reads them should use the standard coroutine state-flow type instead. Behaviour must stay exactly the same, including equality and hashing over all twelve fields.

Today `RetryScreenUiData` declares `finishActivityFlow` and `sessionStateFlow` as `njl` and takes both as constructor parameters of that type. `hashCode` reads `finishActivityFlow` into a local `njl` before combining it. The values come from places like `sessionManager.stateSource`, and consumers cast flow arguments to `njl` before handing them to composables. So the opaque type leaks into every signature that carries session or finish state, and a reader has to chase the class down to learn that it is just a state flow.

My plan is to replace `njl` with `kotlinx.coroutines.flow.StateFlow` in the field declarations, the constructor parameters and the `hashCode` local, and to drop the `njl` import. I could instead keep `njl` and document it, but then the public fields still expose a project-specific type, and every collaborator would still need it. Typing directly against `StateFlow` keeps one vocabulary across the code. Probably `stateSource` on the session manager has to become `StateFlow` too, or at least be assignable to it; that still needs a look.

The same swap must land everywhere in one go. That covers `SendScreenUiData`, whose default constructor now builds its flow with `StateFlowKt.MutableStateFlow(UnknownState.INSTANCE)` instead of `njo.a(...)`. It also covers `RetryScreenState`, including its `(StateFlow) null` argument, `SendScreenStateImpl`, `ScreenContentRenderer`'s `closeRequests`, and the casts in the navigation and button lambdas. Null handling must not change: the null-coalescing in `hashCode` stays, and the `closeRequests == null` branch still skips collection.

A test should build two `RetryScreenUiData` instances that share the same flows and check that they are equal with equal hashes. It should also check that a null `sessionStateFlow` still works, and that the default `SendScreenUiData` starts in `UnknownState`.